When the camera switches between 8-bit and 16-bit mono without changing the frame size, the plug-in keeps the setup from the earlier depth. Detection and the graph peak then no longer match the incoming data. Frames at either depth should be detected and centred correctly after such a switch.

At present computeMono repeats initstuff only when pcinit is not 1. A frame size change triggers a new setup through imageSizeChanged, but a depth switch keeps the same size. So after mono8 the pixel cache and lasttp stay configured for 255 even when 16-bit frames arrive, and the reverse happens when 8-bit frames come back. I want the setup check to also compare lasttp against the depth the frame implies. A byte array of length 2·wd·ht means 65535, and any other length means 255. I prefer this over relying on the host to call imageSizeChanged, because the plug-in can tell the depth from the frame itself. Since initstuff can still return early before the window is ready, processing also has to require pcinit == 1, so frames that are not set up are only reported done.

The test in StreamKindsTest sends 40 mono8 frames, then 40 mono16 frames, then mono8 again on the same frame size. After the 16-bit stretch and after 8-bit returns, it asserts the disc is detected and centred, and that graphpeak follows the depth: 50000 for the 16-bit frames and 210 when 8-bit returns.